The calendar screen crashes when a user selects a day and the server's calendar data has no tax schedule list at all. In that case it should behave as it does for a day with no entry. That means no crash, and probably no schedule detail for the selected date.

When a date is picked, the code builds a ConcurrentHashMap that keys each AppTaxScheduleVoListBean by DateUtils.getDate(bean.workday). It does this by looping over appTaxScheduleVoList and then checks map.containsKey(date) to set mAppTaxScheduleVoListBean. If the response leaves appTaxScheduleVoList null, which is plausible for an empty month coming out of JSON parsing, the enhanced for loop throws a NullPointerException before the lookup runs. I want to guard the loop with a null check so the map just stays empty. The existing containsKey branch then treats the date as having no schedule, and that path already exists. Replacing the list with an empty one upstream would also work. But the guard keeps the fix local and does not depend on how the bean is filled.

A test should select a date while appTaxScheduleVoList is null and check that nothing throws and the date is not found in the map. It should also confirm that a non-null list still matches by parsed Date. Whether other places iterate this list without a guard still needs a look.